The map-config lookup on the tracking screen treats a missing preference the same as an empty one and quietly uses the default map config. A null value should fail immediately instead, so broken setup surfaces rather than being masked. An empty value should keep falling back.

Today `ambassadorId` is built from `getContext()?.let { PrefUtils.getString(...) }`. It ends up null either when the context is null or when the stored value is null. `ValidationUtils.Strings.isNotEmpty` then sends both null and empty values to `AppConfig.DEFAULT_MAP_CONFIG`, and the comment says so. I want null to stop execution at the lookup, so I put a non-null assertion on the result of the `let` chain. I also rewrite the comment so it says null throws and only an empty string falls through. The emptiness check stays because it still covers the empty case.

One edge case matters here. The assertion also fires when `getContext()` itself returns null, not only when the preference is null. Whether `PrefUtils.getString` ever returns null, or returns a default instead, still needs a look. A test should confirm three things: an empty stored value still yields `DEFAULT_MAP_CONFIG`, a non-empty value is used as-is, and a null result throws at the lookup.